The MR3-to-MR4 schema upgrade rewrites software deployment package sources to point at the SEM server and clears the external URL, but these edits never reach storage. After the upgrade, deployments still reference their old source server. The upgrade should persist the corrected deployments.

Right now the loop over deployments walks each SoftwareDeploymentEntity. When a package source's server, compared through intValue(), differs from PackageSource.SEM_SERVER, it sets the server to SEM_SERVER and nulls the optional external URL. Those calls only change the in-memory objects. Nothing writes the policy back through the manager, so the upgrade has no lasting effect.

I'll keep a per-deployment flag that is set when any entity gets rewritten. After the inner loop, if the flag is set, I save the whole policy once with this.manager.updateTopLevelObject using this.transactionId and the "Overwrite" mode. Saving per deployment avoids repeat writes for policies with several entities, and skipping unchanged policies avoids needless updates. The domain comes from getMetadataAttributes(), which may be null, so I pass a null domain in that case. I should check that updateTopLevelObject accepts a null domain. A test should run the upgrade on a deployment with a non-SEM source and assert that the stored copy now has SEM_SERVER and no external URL. It should also check that a deployment already using SEM_SERVER, or with no package source, is not updated.